The PaymentProviderView interface declares its fragment and activity parameters with unclear type names, d1 and w0. Its super-call default path also ends in an opaque s.a call. Implementers such as the Braintree 3DS launcher and their callers should use the standard AndroidX activity and fragment types. That makes signatures readable and lets them line up with surrounding code. The unsupported path should fail with a plain, explicit exception.

Today launchPayment and observeResult take a d1, and observeState takes a w0. launchPayment$default drops onFinished to null when bit 4 of the mask is set and delegates to launchPayment when handler is null. Otherwise it calls s.a with a "Super calls with default arguments not supported" message. From the navigation handler, where calling requireActivity() on a w0 yields a d1, I infer that w0 acts as a Fragment and d1 as a FragmentActivity. So I retype the parameters as FragmentActivity and Fragment. s.a is unclear and probably throws. I replace it with a direct throw of UnsupportedOperationException carrying the same message and drop the kotlinx.io.s import. That way the behaviour no longer depends on a helper I can't read. I keep the existing parameter names, even where they mislead (fragmentManager on a Fragment), so this stays a type-only change.

Every implementer and caller has to move in lockstep. BraintreeThreeDsLauncher's overrides and its private createActivityLauncher and createFragmentLauncher helpers need the new types. The launcherFactory verifier methods probably need them too, and other implementers still need a look. A test should pin down three cases. A non-null handler throws UnsupportedOperationException with that message. A null handler with bit 4 set passes null for onFinished. Otherwise the given callback reaches launchPayment unchanged.